The robot delete request, like the other POST request classes, extends an unclear `com.a.a.a.m` type and overrides a method named `n()` to supply its form parameters. It should build on the standard Volley string request, so the delete parameters reach the server through the normal Volley hook.

RobotDeleteRequest extends `com.a.a.a.m`. It takes listener and error-listener types named `com.a.a.w` and `com.a.a.v`, and it overrides `n()` to return a map. That map has action set to "delete" and userId set to the static RobotManager.userId, and the class comment says the map is keyed by the saved robotId as well. Those names say nothing about what they are, and they tie the class to a shape that is hard to read and check. I want it on `com.android.volley.toolbox.StringRequest`, with `Response.Listener` and `Response.ErrorListener`, and with `getParams()` as the override, because Volley reads the POST body from that method.

The same change goes across the sibling requests for add, alter, elect, valid, searchAll, device add and the infrared lookups, so they all share one base. The constructor still passes method, url and both listeners to super in the same order. The parameter keys and values stay the same. Callers that build these requests probably need their listener types updated too, and that still needs a look. A test should check that `getParams()` returns action "delete" and the current RobotManager.userId.